Under Robolectric, each test gets a fresh TestSdkApplication, but PeakSdk's process-wide instance survives from the previous test. Later tests therefore run against stale SDK state, which is unlike a real device, where each start is a new process. Each test should begin with a fresh PeakSdk.

Right now TestSdkApplication.onCreate only writes a fake ANDROID_ID through Settings.Secure.putString and then calls super.onCreate. Robolectric creates a new application object for every test, but it keeps the same JVM and class loader. So the static sInstance field in PeakSdk probably still holds whatever the previous test built, and that instance points at an old application and context. On a device that never happens, because every launch is a new process. Tests then depend on the order they run in.

I clear sInstance by reflection in onCreate, after writing the ANDROID_ID and before super.onCreate, so that anything SdkApplication creates starts fresh. I could add a reset method to PeakSdk instead, but that puts a test-only hook into production code. Keeping the reset in the test application keeps it beside the other device-only setup.

If the field is renamed, the lookup throws. I wrap that in IllegalStateException so the failure is loud, not silent. I also update the class comment. A test should check that two tests in a row each see a new PeakSdk instance bound to their own application.